The message list row injector looks up its views through a finder method named `a`, and it is unclear whether that lookup requires the view. All four row views must exist in the item layout. The lookups should plainly demand each view, matching the project's other view injectors.

Right now `inject` fills `messageIcon`, `titleView`, `contentView` and `timeView` by calling `finder.a(source, id, description)` and casting the result to `ImageView` or `TextView`. The name `a` says nothing about what happens when a view is missing. The class comment says every one of these views must exist, so the lookup should be the required kind. The other injectors are moving the same way. `FeedbackActivity` keeps one lookup without a description and turns it into `findOptionalView`. Every other view there, and every lookup in `PublishJobInfoActivity`, becomes `findRequiredView`.

Each of the four calls here passes a field description. So all four become `findRequiredView`, with the same ids, descriptions and casts. I leave the description strings alone, even though they say 'mMessageIcon' or 'mTitle' while the fields are `messageIcon` or `titleView`. I still need to check that the Finder type used here really has that method, because this class takes a bare `Finder` and not `ButterKnife.Finder`. A test should inflate the item layout and check that all four fields are set. It should also check that a layout missing one of these ids fails, probably with an error that carries its description.